The schedule pages test class starts its own stub server before each test, keeps it in a private field, and stops it in a separate teardown method. Other tests already get this lifecycle from a shared test base for the library server, so this class repeats that setup and could drift from it, for example in how or when the server is stopped. It should use the same shared server setup as the other tests and keep only its schedule-specific login preparation. The test behaviour itself should stay as it is.

Right now SchedulePagesTest declares a private MbsServer field, assigns it from LibraryServer.start() at the top of its @Before method logIn, and has an @After tearDown that calls server.stop(). It also statically imports idleUntil from LibraryServer. The project already has LibraryServerTest as a common base for tests that talk to the server replacement. This class bypasses it and handles the server lifecycle by hand, which is duplicate work. It is also a place where the start and stop order can differ from what the base class guarantees.

My plan is to have the class extend LibraryServerTest and drop its own server field, the start call in logIn, and the tearDown method. The rest of logIn stays as it is: clearing Constants.currentUserId and resetting the SchedulesInOneDayFragment and ScheduleDetailFragment flags. The test bodies probably still use `server` to set up replies and check calls (the Call import stays), so I need to confirm the base class exposes a field with that name and a compatible type, at least protected. The same goes for idleUntil. Once the static import is gone, any remaining call has to resolve through inheritance, so I need to check that LibraryServerTest provides or inherits it. If it does not, the static import has to stay. I also need to confirm that the base class's @Before runs ahead of logIn. JUnit 4 runs superclass @Before methods first, so the server should be up before logIn continues with login. The base class's teardown takes over stopping the server.

For verification I don't need a new test. SCHED-1 to SCHED-4 should pass unchanged under Robolectric. A server left running between tests, or one missing during logIn, would show up as failures or port conflicts.